The two video-setup methods in VideoDetailPageFragment take their item parameter under the unclear name "uitem". That makes the code harder to read than it should be. It is part of a wider cleanup of vague parameter names across the fragments. Readers should see at once that the parameter is the article whose first video gets shown. Behaviour must not change.

Both getArticlePlayableVideoLayout and setArticlePlayableVideoWebView take an MxORM.MxItem called uitem. Each loops over its ndm_videos, keeps only the first entry and breaks. The name uitem tells a reader nothing, and what it probably stands for is unclear. The doc comments already speak of "the first video" of the item, and the item here is an article. I'll rename the parameter to article in both methods and update the one use in each loop. Renaming the type or adding a first-video helper would go further than needed. A local rename keeps callers and signatures compatible, because Java parameter names are not part of the call contract.

Nothing else in these methods has to change. The null-return path when the first video has no URL stays as it is, and so does the dependency on playerContainer. Other fragments get the same treatment: arg0 becomes position, i becomes item or position, retType becomes view. No test needs to pin anything new. Compiling and running the existing video-detail flow should show identical behaviour.